In the commute news list, scrolling makes rows show the wrong things. A news item without an image can display another article's picture, and the news type label can stay missing on rows that should show it. Each row should always show its own image and label, whatever row was recycled.

In CommuteNewsListAdapter's bind method, the news type text is chosen by a when on mediumId. The visibility of newsType is probably set to hidden elsewhere in the bind, maybe in a branch of that when. Nothing sets it back to visible, so a recycled holder keeps the hidden state. I reset newsType to VISIBLE before the when, so each bind starts from a known state and any hiding logic still applies after it. For the image, items with a URL load through GlideApp. In the else branch the placeholder drawable is set directly. A Glide request still running for the view's earlier item can finish later and replace that drawable.

Calling GlideApp.with(context).clear on imgNews before setImageResource cancels the pending request, and then the static icon stays. I choose clear over loading the drawable through Glide because it is the smallest fix and keeps the existing drawable mapping as it is. I should check the rest of the when branches for any other state that is only set in some paths. A test should scroll between items with and without images. It should check that the drawable and newsType visibility match each item after the views are recycled.